The state-update lambdas in HomeViewModel are hard to read. Every update of CalendarUiState goes through a static helper called `alpha`, which reads as if it only set the alpha float, yet it actually copies the whole state with selected fields replaced. The property array the lambdas reference is also named `delegatedProperties`. Readers are misled about what each update does. The names should describe what the code really does.

In UpdateStateLambda, when the count is neither 0 nor 1, the lambda reads the ui state flow from HomeViewModel and loops on compareAndSet. On each pass it builds a new CalendarUiState from the latest old value through `CalendarUiState.alpha`. It passes a long positional argument list and an int mask, 16515071 here, that picks which fields are replaced. In this case that field is the new DailyScheduleRemovalDialogUiState, built from the current works and the day's shifts and transactions. The name `alpha` collides with the real alpha float, which SetAlphaLambda sets through the same helper. So a reader can't tell from the call site that this is a general copy-with-defaults. I want to rename it to `copy`, matching Kotlin's data-class convention. I'm keeping the signature, argument order and mask values untouched, so behavior is identical. I'm also renaming `HomeViewModel.delegatedProperties` to `properties`.

The rename has to land everywhere at once. SetAlphaLambda, SetRatioLambda, SetFlagLambda, SetEnabledLambda, UpdateSelectionLambda and UpdateActionLambda all reference both names. The declarations in CalendarUiState and HomeViewModel probably need the rename too, and I should search for any remaining callers. No logic changes, so existing tests should pass as they are. A useful check is that each lambda still replaces only its intended fields and keeps concurrent updates to other fields.